The school search presenter no longer fits the reworked base presenter. Its view callbacks still pass the view in as a lambda parameter, and the saved search history may now come back as null. I want the screen to keep working as it does today. Search results should still arrive, collecting a school should still toast and, when needed, open the reminder. A missing or blank history should show an empty history panel and not crash.

Right now every view call in SchoolSearchPresenter goes through `viewNotify`. The lambda either names the view (`view -> view.provideSchool(...)`) or uses `it` (`it.collectSuccess`, `it.showReminderDialog`, `it.searchHistory`). Other presenters, such as StudyReminderPresenter, already call view methods directly inside `viewNotify { ... }`. So the base presenter probably hands the view over as the lambda receiver now. I will drop the explicit parameter and call `provideSchool`, `collectSuccess`, `showReminderDialog` and `searchHistory` directly. Moving to the same style as the other presenters is simpler than adding an adapter. The behaviour stays the same: the reminder opens only when `remindOfficial == false` and the action is a collect.

In `querySearchHistory`, `history.isBlank()` assumes a non-null String. `UserController.schoolSearchHistory()` probably returns a nullable value now, and I still need to confirm that. Using `isNullOrBlank()` treats null the same as blank and sends an empty list, so splitting never yields a single empty tag. It also smart-casts `history` for the `split(",")` branch. Calling `orEmpty()` first would work too, but it adds nothing. Separately, AcademyView's `showReminderDialog` now takes `String?`. SchoolSearchView's version should probably accept a nullable url as well, which needs a look. Tests should pin down that a null history and a blank history both give an empty list, and that "a,b" gives two entries.